The click handlers in the "mine" fragment's onClick name their Intent locals intent1 through intent5. You can't tell from the name which screen each one opens, so the switch is harder to read and review, and that gets worse whenever a case is added or moved. The home fragment's handler has the same problem. I want each local to be named for its destination, such as the info screen, the bean detail, recharge, login or the red-packet page. Behaviour must stay exactly the same: the same activities, the same extras, the same login check.

Right now onClick switches on view.getId(). For each case it builds an Intent held in a numbered local and calls startActivity. The cases are personal info to MyinforActivity and the happy-bean detail to HappyBeanDetailActivity, which adds a "bean" extra only when userInfo is non-null. Recharge goes to ChongzhiActivity when SpUtils.hasKey finds "id" and otherwise falls back to LoginActivity. The red-packet button goes to XieyiActivity with a "title" extra and a "url" extra built from ApiUrls.PERSONAL_CENTER_PACKET_URL plus the stored id, which is empty when nobody is logged in. Nothing here is broken. The only issue is the numbering: intent3 and intent4 sit in the two branches of one if, and the number says nothing about which path you are on.

I'll rename the locals to infoIntent, beanIntent, chongzhiIntent, loginIntent and redbagIntent. These names follow the target activity or button rather than a counter. I considered sharing one Intent variable declared above the switch, but that puts the construction in every case and the startActivity call somewhere else, which reads worse. Keeping one local per case keeps each case self-contained. Each local is declared in the same switch scope, and the recharge pair sits in separate if/else blocks, so the new names just need to be unique, and they are. I'll leave the existing comments, the null check on userInfo, and the empty-id URL behaviour exactly as they are.

HomeFragment's onClick uses the same numbered pattern for quick recharge, login and the ten-yuan area, so I'll rename those too. I'll use chongzhiIntent and loginIntent there for consistency, plus tenYuanIntent. Since this is a pure rename, I don't need new tests. It's enough that the code compiles and a quick check shows each button still opens the same screen with the same extras.